The bank card dialog can crash or misbehave when the user closes it before a network reply comes back. If switching a card or loading the card list finishes after the dialog is gone, the late reply should simply be ignored. Nothing should be touched on a dismissed dialog.

In BankCardDialog, both switchBankCard and getBankCardList hand an anonymous ResultCallback to HttpClient. Its onResult acts on the code and message, and probably touches views, context or dismissal as well. If the user dismisses the dialog while a request is still in flight, the callback still fires later against a fragment that is no longer attached. Anything that reaches for the activity, resources or views at that point can throw or misbehave.

The least invasive fix is an isAdded() check at the very top of each onResult, returning early when the fragment is detached. Cancelling the HTTP request on dismiss would be cleaner, but I'm not sure HttpClient supports cancellation, so I'd need to check that first. The success, keep-open and close paths stay as they are. A test should show that a late reply for either request, arriving after dismiss, does nothing and doesn't crash. It should also show that an attached dialog still handles code 0 "Ok" and non-zero codes as before.